The import blocks in the app.games coroutine classes, including the friend-list loader, are in haphazard order. org.json sits above the kotlin imports, and the kotlin.jvm and kotlin.coroutines entries are shuffled. I want them in consistent alphabetical order so the files are easier to read and diffs stay clean.

This file, the friend-list loader that builds its own POST instead of using a GameApi post helper, imports org.json.JSONObject right after java.util.List. Its kotlin imports are also out of order: CloseableKt, Intrinsics and Function2 come before the kotlin.coroutines entries. The okhttp3 imports already sit in order at the end. Nothing is wrong at runtime. The order just doesn't match any rule, and the sibling coroutine classes share much the same shuffle. Because of that, every touch to them risks noise in the imports.

I'll sort the block by package. That gives app.games2, then java.util, then kotlin, with kotlin.coroutines placed before kotlin.io and kotlin.jvm. After those come okhttp3 and then org.json.JSONObject at the end. The set of imports stays exactly the same, so no behaviour changes. The only check needed is that the file still compiles. I apply the same ordering to the other app.games and friends files so they match.